The post screen, which shows one post, its replies and the signed-in user's like, reaches into Firebase internals instead of using the SDK's public API. It reads a hidden field for the current user, casts it to an internal type, builds a one-time Firestore listener by hand, fetches Remote Config through internal helpers, and uses unclear names for sort direction and limit. This breaks whenever the Firebase libraries change and is very hard to read. The screen should behave exactly as it does now, using only the documented Firebase Auth, Firestore and Remote Config calls, in step with the other screens that use Firebase.

Right now `onCreate` gets the signed-in user from a field named `f` on `FirebaseAuth` and casts it to `SignedInUser` to read `userInfo.uid`. It then loads the like document at `post/<postId>/likes/<uid>` through about forty lines of client plumbing: `MessageClickHandler`, `FirestoreClient`, `CoreQuery`, `ListenOptions`, and classes such as `h_2`, `i_2` and `j_2` whose names are unclear. Remote Config comes from `CrashReportingSetup.getInstance().get(RemoteConfigComponent.class).getDefault()`, typed as `ProfileRepository`. It is fetched through `fetchHandler.fetch(86400L)` with an `onSuccessTask(ConfigSuccessHandler.INSTANCE, new FetchContinuation(12))` step. The replies query uses `e0_2.ASCENDING` and `.c(limit)`.

All of this depends on the internal layout of the Firebase libraries, not on any contract they publish. Every field name and cast can change between versions, and the code doesn't say what it means. The other screens are moving to the public types in the same step: `LastMessagesActivity` now uses `FirebaseUser`, `DocumentSnapshot` and `Query`, `CreateAccountFragment` uses `FirebaseRemoteConfig`, and `CallbackDispatcher` uses `QuerySnapshot`. This screen should match them.

The like lookup is the part that needs the most care. `source` is fixed to `Source.DEFAULT`, so the `Source.CACHE` branch can never run and I can drop it. The branch that does run sets `waitForSyncWhenOnline` and the two metadata flags, so the one-time listener waits for a server-synced snapshot when the device is online. A plain `docRef.get()` with the default source does the same thing for a single document: it goes to the server when online and falls back to cache when offline. I'll use that and not keep any hand-built listener. `FirebaseAuth.getInstance().getCurrentUser()` and `getUid()` replace the hidden field and the cast. The null check stays, so the lookup still runs only for a signed-in user. `PostLikeCompleteListener(this, 0)` stays attached to the returned task.

For Remote Config, `FirebaseRemoteConfig.getInstance()` and `fetch(86400L)` cover the fetch with the same 24-hour minimum interval. What I'm less sure about is the `onSuccessTask` step with `ConfigSuccessHandler` and `FetchContinuation(12)`. It probably only adapts the result type. Still, I need to check what `PostLikeCompleteListener` does for kind 1 with the task it receives, so that dropping that step doesn't break a cast. The following read still doesn't wait for the fetch and still sees the values already active. The replies query becomes `orderBy("messageDate", Query.Direction.ASCENDING).limit(limit)`, which keeps the oldest-first order and the cap.

Some other pieces have to move too. The popup panel listener `PostMessageListener` comes from one of the packages being dropped, so the panel needs a listener from the app's own code that handles kind 15 the same way. I need to confirm that the handler I wire in really treats 15 as the panel callback for this activity. The public `remoteConfig` field changes type, so anything else that reads it, probably the complete listeners, must compile against `FirebaseRemoteConfig`. A long list of internal imports goes away, and `FirebaseUser`, `FirebaseRemoteConfig` and the new handler's import come in.

A test should fix the observable behaviour. With no signed-in user, no like read is made. With a user, exactly one read goes to `post/<postId>/likes/<uid>` and its result reaches the kind-0 listener. The Remote Config fetch is requested with 86400 seconds and its completion reaches the kind-1 listener bound to this activity. The replies query is on `post/<postId>/messages`, ordered ascending by `messageDate` and limited to `limit`, so with 25 only the 25 oldest replies appear. The panel callbacks should also still reach the activity.